The response parsers call JSONObject and JSONArray through opaque one-letter methods like h, c, d, e and g. This makes the parsing logic hard to read and check. They should use the named jettison accessors, and parsing behaviour should stay exactly the same.

In NoteResponse.parseBody the code reads id and id1 with json.c(...) and does no presence check. It tests for a note with json.h("note") and fetches it with json.e("note"). From the types assigned, c yields an int, h a boolean presence test, and e a nested JSONObject. Elsewhere d yields a JSONArray, g a String, and c on an array an element object. The comment in parseBody names the h(...) check too, so it has to follow whatever the call becomes. Otherwise it describes code that no longer exists.

Each call maps one-to-one onto has, getInt, getJSONObject, getJSONArray and getString, so I rename in place. I keep the control flow as it is: id and id1 stay unguarded, and note stays null when absent. The same mechanical swap goes through PrizeListResponse, WordResponse, the book and notice parsers, GrammerParser and WordTypeResponse. A test should confirm that a missing id still throws JSONException, and that an absent note leaves note null while a present one maps its fields.